The community tags screen styles its views and wires its tab indicator through calls with unclear one- or two-letter names, such as `n`, `o`, `f`, `D` and `m` on the shape builder, an adapter base `am.a_2` with methods `a`, `b` and `c`, and `f_2.a` for binding the pager. Nobody can tell what these do without digging, and comments are carrying the meaning instead. I want these calls to use the library's descriptive method and type names, here and in the other screens that use the same pattern. Behaviour must not change.

The tags activity does three things through unclearly named calls. When the app bar expands or collapses, it takes `binding.tabRootLayout.shapeBuilder!!` and calls `n` and `o`. Each gets 0f when expanded and 15 dp otherwise. Then it calls `f(binding.tabRootLayout)`. Each tip chip gets `D(#80000000)`, `m(5 dp)` and `f(shapeTextView)`. The filter tab indicator is a `CommonNavigator` whose adapter subclasses `am.a_2`. In that adapter, `a()` returns `filterTabs.size`, `b()` builds a `LinePagerIndicator` in mode 1 with colour #FFE03F, and `c()` builds a `ColorTransitionPagerTitleView`. Finally, `f_2.a(tabIndicator, viewPager)` ties the indicator to the pager.

The problem is readability, not behaviour. From the call alone you cannot tell that `n` and `o` are the top-left and top-right corner radii, that `D` is a fill colour, that `m` is the corner radius, or that `f` applies the shape to the view. The adapter is no clearer. Its count, indicator and title-view hooks are bare letters, and their return types `am.c_2` and `am.d_2` say nothing. Comments like "Must equal the number of fragments" end up holding meaning the code should carry.

I'll switch each call to the descriptive name on the same builder, adapter and helper types: `setTopLeftRadius`, `setTopRightRadius`, `setSolidColor`, `setCornersRadius`, `into`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` return types, and `ViewPagerHelper.bind`. Another option is to add local extension functions with good names that forward to the letter methods. That would leave the unclear calls in place underneath and add a layer to maintain. Calling the named API directly is simpler. I still need to confirm that each descriptive name resolves to the same operation as the letter it replaces, especially the two radius setters, which are easy to swap.

Nothing about the logic moves. The `!!` on `shapeBuilder` still throws if it is null, so that comment stays true. The expanded/collapsed choice between 0f and 15 dp is unchanged, and so are the tip colour, radius and margins. The adapter count still comes from `filterTabs`, so it stays in step with `setupFragments`. The imports change in a matching way: the `xl.f_2` import goes, and imports come in for `ViewPagerHelper` and the three `abs` types.

The same pattern appears elsewhere, and it should be cleaned up in one pass so the codebase uses one vocabulary. That covers `TidePointDetailActivity`, including its `tabIndicator.c(selectedTabIndex)`, which becomes `onPageSelected`. It also covers the shape-builder calls in `UserProfileActivity`, `PublishTopicView`, `PublishActivity`, `CommunityTagView`, `DalbeTorListSortView` and both favourite-list fragments, plus the letter-named setters on the indicator view in `WeatherHomeActivity`. There are probably further call sites, so I'll search for the remaining letter calls before finishing.

A test should confirm that behaviour is identical. The tab root layout's top corners should be 0 when expanded and 15 dp when collapsed, on both sides. Tip chips should keep the semi-transparent black fill and 5 dp corners. The indicator should report one title per filter tab, use the yellow line, and follow the view pager when the user swipes or taps. For the tide screen, the initially selected tab should still be highlighted after setup.